The "agree" flag is read and written in three places: the splash screen, the guide, and the main screen. Each place spells out the SharedPreferences file name "JUZHEN_Account_DATA" as its own string literal. If one copy drifts, the onboarding flag goes to the wrong file and the guide reappears or is skipped. The name should be defined once and shared. While touching these spots, remove needless Kotlin noise such as !! and stray semicolons.

Today MainActivity.onCreate writes "agree" to a preferences file named by a literal. HomeSplashActivity.goHome reads "agree" from a file named by the same literal, and GuideActivity writes it there too. The three only work together because those strings happen to match. I'll point all three at one shared name, ToastUtil.PREFS_NAME, and import util.ToastUtil in the other files for this. The value must stay "JUZHEN_Account_DATA" so that installed users keep their existing flag and don't see the guide again. I still need to check that value.

In MainActivity, mViewModel is used with !! in onKeyDown and initListener. I'll drop that, on the assumption that MvvmActivity declares it non-null; I need to confirm this, or it won't compile. The same applies to mViewDataBinding in GuideActivity. The other edits are purely stylistic. For testing, the key check is that finishing the guide and then relaunching skips straight to MainActivity, and that reaching MainActivity by any route also sets the flag.